The view models reach the writable side of their exposed LiveData and read loading state in several inconsistent ways. Some call a getter-style helper on the LiveData, others pass the LiveData into a base-class helper, and string resources are read through a getter call. Now that the shared helpers and the result type expose a different surface, the refund order view model no longer matches it. It should use the same shared idioms as the other view models, with no change in behaviour: duplicate-request guards, cached refund reasons and detail data must work exactly as before.

Right now `RefundOrderViewModel` gets write access to each exposed LiveData (`historyRecode`, `refundReason`, `reasonParameter`, `refundResult`, `detailInfo`) by calling `getForceMutable()` on it. It checks for an in-flight request through `value?.isLoading`, or `value?.peek?.isLoading` for the consumable `refundResult`, read as a property. Other view models use a mix of forms: `VolunteerDetailViewModel` calls a helper as `getForceMutable(liveData)` and reads strings with `StringResourceId(...).getString()`. The new `VideoDetailViewModel` is written against `detailResult.forceMutable`. So the shared surface is probably settling on an extension property for the mutable cast, and on `isLoading` as a function on `HandleResult`. I still need to check the helper and result-type files to confirm which declarations exist and that the old forms are gone.

This is a mechanical alignment, so I will do it that way and not wrap anything. I could add local private helpers that keep the old call shapes alive, but that would keep two idioms in the codebase, which is the problem in the first place. Each site becomes `xxx.forceMutable.postValue(...)` or `xxx.forceMutable.apply { ... }`, and each loading check becomes `isLoading()`. Inside the `apply` blocks `value` and `postValue` still resolve on the mutable receiver, so the bodies need no other edits.

The logic around these calls must stay exactly as it is. In `getRefundReason`, a cached `HandleResult.Success` is re-posted and the method returns; loading or failure falls through to a new request. In `applyRefund`, the outer `takeIf { it == HandleResult.Loading }` compares by equality against the `Loading` object and does not use the loading accessor, so I leave it as is. Only the inner `value?.peek?.isLoading` check becomes a call. The safe-call chains with `== true` must stay, because `value` or `peek` can be null before the first post. In the detail cache path, the list is still rebuilt from `it.data.first().data` only when the success data is non-empty.

The other view models need the same treatment. `VolunteerDetailViewModel` moves from `getForceMutable(getCategoryTabs())` to `getCategoryTabs().forceMutable`, and its tab labels move from `getString()` to `.string`. There are probably more callers of the old forms elsewhere in the project. A project-wide search for `getForceMutable` and for property-style `isLoading` reads is needed, because any caller I miss will fail to compile once the old declarations are gone.

Tests should pin down behaviour, not names. A second `getHistoryRecode` or `getDetailInfo` call while the first is still in Loading must not start another repository request. `getRefundReason` with a cached Success must re-post it without calling the repository. `applyRefund` while `refundResult` holds Loading must do nothing. `setRefundReason` must post a `ConsumeResult` wrapping the given data. A clean compile of the module is the first check, since most of the risk is a leftover call site.